Callers throughout the UI code still cast every value read from a managed object, such as `(Integer) mo.get(SomeType.ID)`, because reads return untyped values. These casts are noisy and turn type mismatches into runtime failures. Field reads should give back the field's declared type, so callers can drop the casts.

Right now `get` on a `ManagedObject` and `getValue` on a key return values that callers must cast. In `FundInFundStaticMoContainer`, the fund-in-fund setting id passed to `FifUtils.createFifSetting` is cast to `Integer`, and so is `fatherId` read from `fifSettingKey`. The same pattern appears in many panels. The root cause is that field descriptors such as `FundInFundSettingsType.ID` probably carry no value type. The accessors can't infer one, so every read site casts. I am making the field constants carry their value type so that `get` and `getValue` return it. This is better than adding typed helpers per field.

Once reads are typed, each cast becomes redundant and goes. That covers call sites passing values straight into `moSet.update` or constructors, which rely on inference. Null handling stays as it was: the `fifSettingKey != null` guard remains, and a missing selection still throws. Other read sites across the project still need a sweep. A compile-level check, with reads assigned directly to `Integer` or `Date`, pins the behaviour.